The protected context accessor on the shared view base class is named `getContext2()`. The name is unclear and does not match the usual Android `getContext()` naming, so every subclass reads oddly and newcomers wonder whether there is some other, "first" context. Please give it a conventional name and update every subclass that uses it, the mailbox panel among them. Behaviour must not change: the accessor still returns the host activity.

Right now the base view class, MyView, exposes a protected `getContext2()` that simply returns `getActivity()`. Subclasses call it in many places. In MailboxPanel it builds the category `ActionPopup`, reads and writes the "Mailbox.Category" byte through `LocalStore`, and feeds `LayoutInflater.from` in the title-row adapter. The "2" suffix says nothing, and nothing suggests a second context exists, so I want the plain name `getContext()`. The other option the code suggests is to drop the accessor and call `getActivity()` directly. I'd rather keep the one protected accessor, so that a subclass can still get a `Context` without depending on the activity type, and so each call site changes only by name.

Since this is a rename of a protected method, every caller has to move at once or the build breaks. That covers MailboxPanel, MailboxView, ChangePasswordView, NewsPanel, OrderStockPager, CategoryView, CategoryEditFragment, SystemSetupView and PdfReportPage. I still need to check whether any subclass already declares its own `getContext()` with a different return type or visibility, because that would clash. MyView is not an Android View, so there is probably no inherited `getContext()` to collide with. No test is needed beyond compiling. A quick check that the saved mailbox category still round-trips through `LocalStore` would confirm nothing moved.